PartitionMgr does not answer from its own object. It builds its answers from global lookups in HostEngine. Its name, its block-source file sets and the current PR configuration should come from the partition manager the wrapper actually holds. They should not come from whatever HostEngine registers globally. The related wrappers are being moved off HostEngine in the same way, so this class should match them.

Today getName looks up the HostEngine object for m_cPtr and returns its name, or "" when there is none. getFileSetIter walks every "fileset" object that HostEngine knows, wraps each handle in a FileSet and keeps only those whose type is BLOCK_SRCS. getCurrentPRconfig asks HostEngine for the current "pr_configuration". None of this uses m_cPtr beyond the name lookup. The file sets and the configuration are therefore global state, not the state of this manager. The sibling wrappers (PReconfigModule, PartitionConfig, ExpRun, ExpRunMgr) are moving to native accessors on a per-module interface class. Here that is partitioni, and each accessor takes m_cPtr.

I'll do the same. getName returns partitioni.PartitionMgr_getName(m_cPtr). The file-set iterator loops over the long handles from PartitionMgr_getFileSets(m_cPtr) and keeps the BLOCK_SRCS filter on the Java side, because the accessor probably returns all sets. getCurrentPRconfig treats a 0 handle as null, which follows the convention the other wrappers use. Once these are done, the HostEngine import goes. Two things still need a look: whether the native getName can return null where the old code gave "", and whether partitioni exists in this package. A test should pin down three cases: the name, filtering to block sources only, and null when there is no current configuration.